When a new account is registered in-band and the JAD carries the Heartbeat-Host key, the client sends that value to the user-properties service right after the registration result. At that point there is no logged-in session, so the service refuses it and the new account is never marked with its partner id. The value should be set once the account's session is open. It should be sent only once, and the login should go on as usual, so that partner attribution for new accounts works.

Today the authentication-result branch calls accountManager.handleSessionResult(activeContact), then reads Nimbuzz.getHost() and, if it is non-null, calls accountManager.sendHeartbeat(host) and returns at once. Despite its name, that call sends the partner id (the NPartIDSet request). The JAD key is called Heartbeat-Host, but it holds a partner id. Because the request leaves before the session is open and the service only accepts it from a logged-in user, the server would probably end the stream instead. So the timing is the fault, not the payload.

I keep the value in a pendingPartnerId field in that branch and keep the early return. Then I send it from the place where the account is saved and accountManager.sendLogin() is called, right after that login. I could send it from some general "connected" callback, but that could fire on every reconnect. Tying it to this post-registration path and clearing the field after the send makes it happen once. A null host sets nothing, as before. I still need to check that sendLogin really means the session is usable when the next request goes out, or that requests queue behind it. I also update the getHost javadoc so the key's odd name no longer misleads.

A test should register a new account with Heartbeat-Host set to some value. It should wait for the main screen and check that exactly one NPartIDSet request carries that value as partner-id. It should check that the chat server records it for the user and that the user still has exactly one online session.